In the integral shop's product list, loading more pages misbehaves. After a load-more, the list shows only the newest page instead of everything loaded so far. When a load-more request fails, the next attempt skips that page for good. Paging should show every loaded product and retry a failed page.

Right now `onLoadMore` increments `pageIndex` before calling `initData`. The failure callback only dismisses the loading dialog when `pageIndex == 0` and finishes load-more with false. The index stays advanced, so the next scroll asks for the following page, and the failed one is never fetched. On success, `products.addAll(list)` accumulates every page, but `adapter.setDatas(list)` hands the adapter only the latest page. The visible list then shrinks to one page, even though click positions index into the full `products` list, so taps can hit the wrong item.

The simplest fix for the adapter is to pass `products` instead of `list`. For the retry, I step `pageIndex` back in the failure path when it is above 0, so page 0 never goes negative. That is less invasive than moving the increment into the success callback, which would change the existing flow. I'll also update the comment in `onLoadMore`. A test should check that a failed page is requested again on the next load-more, and that after two pages the adapter holds both.